Several screens (the player screen, server selection, board selection, login) each paint the same header by hand: a dark background filling the whole screen, then a centred title at the top in the title font. The copies must be kept in step, so a change to the colour or title position means editing every screen. The screens should share one header painting routine, so the look stays consistent and changes happen in one place.

Right now each paint method in EffectManager2, ShopScreen, HighScores and PausePanel starts the same way. It sets the colour to 0x0F2A40, fills a rectangle from 0,0 to MainCanvas.screenWidth by screenHeight, and then calls Fonts.fontTitle.drawString with the title at MainCanvas.halfWidth, y 4, anchor 2. Only the title string differs. EffectManager2 passes the player's nameLabel, and the others pass fixed Vietnamese labels. EffectManager2 already holds a static paintRow helper that the list screens call, so the header helper belongs next to it as a package-level static method taking the graphics context and the title. I'm not making it an instance method on BaseScreen because the existing shared painting already lives on EffectManager2, and the callers use it statically.

Every call site has to switch over in the same change, or the look will drift again. The order matters. The fill must come before the title and before anything else each screen draws, such as the coin line under the title in EffectManager2. So the helper call takes the exact place of the old three lines, and the colour, coordinates and anchor stay exactly as they are. A check should confirm that each screen still renders with the same background and the title centred at y 4, and that nothing drawn after the header gets covered.